The community handpick screen no longer builds against the current versions of the code it calls. The analytics helper, the handpick list fragment, the presenter and the vote guide dialog have had parameters and properties renamed or retyped, and nullability has tightened. This fragment still uses the old names and types. The screen needs to compile again and behave as it does today: the same list setup, the same ad exposure and tab click tracking, and the same vote guide dialog. Otherwise the build stays broken for everything that includes this screen.

This fragment creates a `CommunityHandpickListFragment` through `newInstance(tab, fromType = 2)` and turns off `loadDataInInit`. It reports ad exposure with `trackAdvertisementExposure(position_name, position_area, extra)` and reports tab clicks with `statisticsGrowthBestClickEvent(text = ...)` and `statisticsGrowthJobClick(button_name = ...)`. For each vote option with `is_vote == "1"`, it reads `mPresenter.topId` and passes a nullable `option` to `CommunityVoteGuideDialog.newInstance`. The code these calls depend on now uses different names or types, so each call site fails to compile. The sibling fragments that call the same analytics helper are being moved to the new signatures as well, so this fragment has to follow.

I'll do this as a plain rename at each call site. The alternative would be deprecated overloads on the analytics object, but that leaves two spellings of every event, and the other call sites are already moving away from the old ones. The renames are `fromType` to `entrance`, `loadDataInInit` to `isLoadDataInInit`, `position_name`/`position_area`/`extra` to `advertisement_name`/`site`/`params`, `text` to `button_name`, `button_name` to `buttonName`, and `topId` to `getTopId()`. I still need to check that each new name means the same thing. For example, `entrance = 2` should still pick the same source as `fromType = 2`, and `site` should be where the position area is meant to go.

Some changes are about types, not names. `params` probably takes a map with non-null values, while the local `map` allows nulls. I'll filter out the null entries before passing the map on. This changes behaviour a little: a key whose value is null is no longer sent at all, where before it was sent with a null value. The vote data list now seems to allow null elements, so the loop skips them before checking `is_vote`. The dialog factory probably wants a non-null option, so a missing name becomes an empty string and the dialog still opens. This follows the existing choice that a missing `topId` falls back to an empty string rather than skipping the dialog. Any other use of `isLoadDataInInit`, `entrance` or the presenter's `topId` elsewhere in the project also needs a look.

A test should check four things. First, the ad exposure event keeps its name, its site and every non-null property, including `popularize_distributor_id`. Second, both tab callbacks still send the tab title to their events. Third, a vote list with a null entry and a marked option opens the guide dialog without crashing. Fourth, an option with no name opens the dialog with empty text. Above all, the module has to compile.